The callback fields that the favorite and profile list fragments use to report list-type changes and panel open/close events are named `callback2` and `callback3`. These names say nothing about what the fields hold. I want names that describe each field's role. Behaviour must stay the same. The goal is that the click listeners and fragments read clearly and are easier to maintain.

Right now `ListTypeClickListener` handles each list type the same way. It writes `FAVORITE_LIST_TYPE`, calls `startDataLoad(false, true, 0)`, and then, if `owner.callback2` is non-null, calls `onListTypeChanged` with 0, 1 or 2. After that it updates the icons. In `FavoriteFragment` the field is a package-private `FavoriteListCallback callback2`. `setCallback` assigns it, and the show and hide paths of the list-type panel use it to fire `onListTypePanelOpened` and `onListTypePanelClosed`. `ProfileListFragment` has the same arrangement with `ListEventListener callback3`, which `ProfileListTypeClickListener` reads. The numeric suffixes hint at other callbacks that aren't there. That makes the code harder to follow, but it is not a bug.

I'll rename `callback2` to `listTypeCallback` and `callback3` to `listEventListener`. The public setters `setCallback` and `setListEventListener` keep their names, so external callers are unaffected. The fields are package-private and accessed from sibling listener classes, so every access in those listeners has to change along with the declarations. I'll search the project for any other leftover references before building. There is no behaviour change, so no new test is needed. A build plus the existing tests, if there are any, should confirm that each list type still triggers its callback once and that the panel open/close events still fire.